The shared static helper class in the ad package is called AdWebCache, but it holds general utilities: HTTP GET, URL param building, logging, blank-string checks, WebView creation and APK file lookup. The name misleads readers. Rename it to a name that reflects its general-purpose role, and update every caller.

Right now InstallReceiver, after marking a package installed and posting the notification, reports the install by calling AdWebCache.requestGet on the placementId with an "act" parameter of 4, built through AdWebCache.appendParam. Other callers use the same class for isBlank, logWarning, logErrorWithThrowable, createWebView and getApkFile. None of these are about caching web content, so the name hides what the class is for. I'm renaming the class to AdUtils rather than splitting it into separate logging, HTTP and device helpers. A split would mean deciding ownership for each method and would touch many more lines for no change in behaviour.

This is a pure rename. In InstallReceiver only the import and the two static call sites change. The argument order, the "act" value of 4 and the call sequence stay exactly as they are. Every other importer must move over too, including files beyond the ones I'm editing here; the compiler will flag any I miss. A test should confirm that the install path still sends the same request URL as before.